Fast scrolling through the video list sometimes shows the wrong thumbnail on a row. A row that is recycled while its frame is still being extracted in the background ends up with another video's image. Rows whose video already has a bitmap also never get their thumbnail refreshed when rebound. Each row should always show its own video's thumbnail.

Today onBindViewHolder, when the bean needs a frame, starts a Thread that reads holder.controller.getThumb() and extracts a bitmap with MediaMetadataRetriever. It then posts to the UI thread and loads that bitmap into the thumb through requests. The holder is captured by the closure. If RecyclerView recycles it for another position before extraction finishes, the late callback still writes into the same ImageView and overwrites the new item's thumbnail. Separately, when that branch is skipped, nothing sets the thumb at all, so a recycled view keeps whatever image it last had.

I'll fix this in the UI-thread callback. Before loading, I check holder.getAdapterPosition(). If it is NO_POSITION, or video_array.get(pos) is no longer the same vedioBean by reference, I drop the result. That avoids cancelling threads or tagging views. For the other branch I load vedioBean.getBitmap() through requests with the img_default placeholder, so every bind assigns its own image. I'll also rewrite the stale comment in the worker. A test should bind a holder, rebind it to another item before the frame arrives, and confirm the thumbnail belongs to the second item.